When a push notification asks the app to open a particular room, the room event that goes out for it (event 86) says nothing about which room is meant. Screens listening for room events need that room's details so they can enter the right room.

RoomEvent already carries several event-specific values, such as luckyBagsId, logDay, honeyValue and the reason_no/reason_msg pair, and it imports RoomInfo. Nothing in it holds what a push asked for, so a listener handling event 86 has no room to go to. The push data already comes as a GTOpenRoomInfo, so I'll store that object as is in a private field, getuiPushExtra, and add the getter getGetuiPushExtra. I'd rather not squeeze it into a RoomInfo. A full RoomInfo is a different shape, and building one from push data would mean inventing fields the push never sent.

The field stays null for every other event type, so callers must check for null before using it, even on event 86 if the push arrived without a room. I still need to check how the code that sends event 86 will fill this field, since the class only offers a getter for it. A test should check that event 86 returns the push's room from getGetuiPushExtra and that other events return null.